The effect-preset API is referred to in mixed ways. Some code uses a normal-preset field and a copySettings helper, while other code uses a NORMAL constant, a copy helper and an upper-case PRESETS array. The effect player activity, the cut-audio screen and the effect picker should all use one consistent set of names, with no change to how effects are applied or compared.

This activity holds a public settings field that starts as a copy of the normal preset. Its final setSettings method checks the value is not null, stores a copy, and rebuilds the ramped value array in the same index order. It then pushes the values to the engine if playback is running. The activity does not need any logic change. Its import, the field type and the setSettings parameter and local copy just have to follow the renamed settings type, which becomes nested in the preset class. They keep using copySettings and normalPreset. The same renaming has to reach CutAudioViewModel's startPosition and endPosition, CutAudioActivity's applyEffect, setPlayerEffect and updateEffect, and EffectFragment. In EffectFragment the NORMAL, copy and PRESETS references collapse onto normalPreset, copySettings and presets.

The risk is behavioural drift hidden in a rename. Intrinsics.areEqual against the normal preset and ArraysKt.indexOf over presets both compare copies with canonical entries. So the settings class probably has to keep value equality, and I still need to check that. Tests should pin three things: setSettings stores a copy rather than the passed instance; a fresh activity's settings equal the normal preset; and a copied preset is still found at its index in presets.